The notification list fragment no longer builds against the shared screen base and the card listener contract. Sibling screens such as the date/month picker, the share sheet and the membership purchase screen now use nullable item and exception parameters and the playback-error click type in their listener callbacks, but the notification screen still uses the old base class and the old signatures. The notification screen should compile on the same base and listener contract as the others. Its behaviour must stay the same: the initial shimmer state, paging on scroll, and forwarding each card callback to the analytics logger.

Today NotificationFragment extends BaseFragmentUsa with RefreshListBinding2 as its binding type. It overrides inflateBinding with a non-null ViewGroup. It writes onBindingReady and onBaseBindingReady as extension functions on RefreshListBinding2. The first wires the adapter's load-more listener so it shows loadMoreProgressBar. The second shows llShimmer and hides rvNotifications and clEmptyView. The QuoteActionListener overrides take non-null MediaItem and ListItem, non-null Exception and GlideException, and AppEnums.ClickType.VideoCard for playback errors. Each one other than the empty onItemRemoved and onLoadingChanged only forwards the click type, and sometimes the view, to an AdapterEvents logging call.

The cause is that the contract moved under this class. The other screens now declare MediaItem?, ListItem?, Exception?, GlideException?, ExoPlaybackException? and ClickType.PlaybackErrorType in the same callbacks. So QuoteActionListener probably declares these nullable types now, and the old overrides here no longer match anything. The screens also build on a binding base whose inflateBinding takes a nullable ViewGroup. I am moving this fragment to BaseBindingFragment and importing it from app.ui.base, next to PlanAdapter. That base probably declares onBindingReady with the binding as an ordinary parameter, and onBaseBindingReady with a plain ViewBinding. I still need to check its exact signatures before I write the overrides.

I want the bodies of the two binding callbacks to stay as they are, so I wrap each one in with(binding). This keeps loadMoreProgressBar, llShimmer, rvNotifications and clEmptyView resolving unqualified, and neither body has to be rewritten. onBaseBindingReady receives a general ViewBinding, so I cast it to RefreshListBinding2 inside the with. I could make the base generic for that hook, but that would touch every subclass. Every other screen would pay for one fragment's convenience. The cast depends on the base passing the same binding that inflateBinding returned. I expect it does, and if not the cast throws at runtime instead of failing quietly. inflateBinding just passes the nullable parent on to RefreshListBinding2.inflate, which accepts null.

For the listener overrides I only change the parameter types. The bodies never read the item, the position or the exception. They pass on the click type, and for two of them the View, both of which stay non-null. A null item or a null exception therefore needs no extra handling, and the same AdapterEvents call runs either way. onItemPlaybackError still forwards its type argument to onLinkClick, now as a PlaybackErrorType. I should check that onLinkClick accepts that type, which is probably fine because DateMonthSelectionFragment already calls it the same way. onItemRemoved and onLoadingChanged stay empty.

Other files move in the same direction. The date/month fragment, the membership purchase fragment and the share sheet align their overrides with the new contract. The membership screen also renames its hooks to getLandedEventName and loadContent. In this fragment getLandedEventName and getLayoutResId already have those names, and I expect BaseBindingFragment to declare them. If it names them differently, the compiler will point me to them. I also need to import androidx.viewbinding.ViewBinding for the new onBaseBindingReady parameter.

A test should first confirm that the class compiles against the new base and listener. After that it should check behaviour. On the base-binding callback, llShimmer is visible and rvNotifications and clEmptyView are hidden. When the adapter's load-more listener fires, loadMoreProgressBar becomes visible. Each listener callback, called with a null item and a null exception, still makes its AdapterEvents call with the click type it was given and does not throw.